Deleting a cache from the main list offers an undo action in a snackbar, but nothing checks that tapping it actually restores the cache. I want a test proving that undo puts the cache back both in the visible list and in the cache manager, so the behaviour cannot silently break.

Today MainActivityTest covers the list and sharing, but the delete-then-undo path through MainCacheListFragment is untested. Deletion is driven by the action mode: a long click on the first row starts it, and the R.id.delete item goes through actionModeCallback.onActionItemClicked. The fragment's deleter exposes the snackbar via getSnackBar(), so I can find the Material snackbar_action view and click it directly rather than faking the undo some other way.

The restore probably happens asynchronously, so after the click I idle the main looper for ten seconds before asserting. With Fixtures.sampleCache() seeding one cache, the test should pin down two outcomes: the adapter is back to one item, and CacheManager.getInstance().cachesByCode still holds "GC12AB". Checking both catches the case where only the UI or only the model comes back. I place the test just above the sharedUri helper.